The object for a launcher activity is named unclearly, and its callers reach the same facts through different accessors (package name, component key, "name", "fullName", "flattened" name). Theme-pack filtering should read the package name and the "package/class" key the same way the rest of the module stores rules.

Right now ThemePackLoader casts each item from Icons.loadLauncherActivities to AnimationState2. It keeps an item when includeAll is set or scopeHolder.matches accepts its package and class name. It then keeps a matched item only when filterSet holds its getComponentKey() or its getPackageName(). Other places ask the same type for name, fullName, flattenedName and packageName(), so one concept goes by several names. Nothing promises that these all give the same string. I'd rather move everyone onto a single launcher-activity type with just packageName() and key(). key() is component.flattenToString(), which is the "package/class" form that rules are looked up by.

The filtering logic stays as it is. Only the two casts and the two accessors change, so the package-or-key check behaves as before as long as the old component key was also the flattened form. That needs checking against what filterSet is built from. DrawableFetcher, ThemeFileManager, IconPackGenerator and AppListUtils have to switch to the same type too, or the casts will fail at runtime. A test should cover four cases: an activity listed only by package, one listed only by full key, one listed by neither, and the includeAll path.